Several Robolectric photo tests, including the crop-ratio test, the grey-print test and the two splice tests, each repeat the same navigation by hand. They open the "picture print" choice screen, go to the picker, tap tiles, confirm, and follow into the edit screen. This copy-pasted setup makes the tests long and hard to read. A change to the picker flow would mean fixing every copy. The tests should get to the edit or splice screen through one shared step, so each test shows only what it checks.

Right now the crop-ratio test builds a ContainerActivity intent with ImagePrintChooseFragment. It taps layout_image, follows into ImageSelectActivity, taps grid tile 1 of 2, presses button_ok, and follows into ImagePrintEditActivity. The grey-print test repeats the same steps word for word. The splice tests run a close variant: they tap layout_splicing, tap tiles 0 and 1, press button_confirm, and land on ImageMultiplePrintEditActivity. Each of these tests already extends PhotoJobSupport, which holds tap, follow, open and tapGridTile.

I am moving each path into a protected method on PhotoJobSupport. For the single-picture path that is pickOnePictureToEdit, and for the two-picture path pickTwoPicturesToSplice. A local helper in each test class would still duplicate the code across classes, and a JUnit rule would be heavier than needed, because the base class already owns the navigation primitives. The "tile 0 is the camera; tile 1 the photo" comment moves into the helper, since that is where the tile index lives. The helpers rely on the test having already called albumPicture before navigating, as the tests do now. The base class then needs the imports for ContainerActivity, ImageSelectActivity, the chooser fragment and both edit activities. Each test class drops the FragmentActivity, ImageSelectActivity and ImagePrintChooseFragment imports that it no longer uses, and all but the grey-print test also drop the Intent and ContainerActivity imports.

This is a pure refactor, so no new assertions are needed. The existing checks should still pass unchanged: the 600-pixel width shown in the crop test, the grey-filter render, and the splice editor laying out both children.